The artist screen code types its callback parameters with the Lambda0–Lambda3 types from app.compose.function. Other classes in the same area implement interfaces with unclear names, such as ff.f_2 and ff.e_2. The callback types should be unified under one consistently named family of arity-numbered function types. Every screen, restart and body class should then agree on what a callback is, and callers can pass the same objects through without mismatches.

Right now artistScreen in ArtistScreenKt2 takes onPlay, onClickArtist and onTrackSheetAction as Lambda2, onViewAll as Lambda3 and onClickAlbum as Lambda1, all imported from app.compose.function. ArtistContentBody stores its callbacks as those same Lambda types but implements ff.f_2. ArtistContentRestart implements ff.e_2. The naming is split. The body objects probably flow into parameters typed by the other family, so callers need casts or mismatched signatures. The plan is to move every one of these to the arity-numbered Function0–Function3 types in app.compose.function, replacing the Lambda imports in ArtistScreenKt, ArtistContentBody, ArtistContentRestart and here.

One snag is in this file. It already imports kotlin.jvm.functions.Function3 for the Button content lambda, and kotlin.jvm.functions.Function0 for its click handler. So onViewAll has to be written with the fully qualified app.compose.function.Function3, while Function2 and Function1 can be imported plainly. The invoke calls such as onPlay.invoke(topTracks, null) should keep compiling, assuming the new interfaces expose invoke with the same arity; that still needs a check. A compile of the whole module is the real test. Beyond that, a test should pin down that artistScreen still forwards topTracks to onPlay when the button is clicked.